The detailed-bonus item layout for transactions uses bare view IDs like `name`, `points` and `image`. They do not follow the `v`-prefixed naming that `vDeferredDisclaimer` already uses. Rename them so the layout is consistent and the IDs cannot be confused with views elsewhere, while the screen keeps the same behaviour.

DetailedBonusBinder fills the name and points text from the item and toggles `vDeferredDisclaimer` with `isVisible`, so it is GONE when `isDeferred` is false. It then loads the image, with a placeholder used for both loading and error, into `binding.image`. The other three views have generic IDs (`name`, `points`, `image`) that break the `v` prefix convention the disclaimer follows. I am renaming them in the layout XML to `vDetailedBonusName`, `vDetailedBonusPoints` and `vDetailedBonusImage`. View binding then regenerates the fields, and the binder has to reference the new names or it will not compile.

This is a pure rename with no logic change. The disclaimer and the image-loading chain stay as they are. The layout file, and probably any UI tests or other code that look up these IDs by the old names, need the same rename. A quick search for `R.id.name`, `R.id.points` and `R.id.image` in related code should catch any leftovers. A test only needs to confirm that the name, points and image still render as before.